The splicing and blend screen tests each carry their own copy of the same setup for the "an MP3 is converted off the screen's thread" case. Each test makes a named pipe and starts a writer thread that holds back the tone's MP3 bytes until the test says the screen is shown. The duplication means any fix to that timing-sensitive setup has to be made twice. The setup should live in one shared place that both tests use, and the tests should keep behaving exactly as they do now.

Right now SplicingActivityTest.anMp3IsConvertedOffTheScreensThread builds its own pipe with mkfifo and asserts the exit code is 0. It then starts a daemon thread that opens a FileOutputStream on the pipe. That open blocks until a reader such as ffmpeg opens the other end. The thread then waits on a CountDownLatch for up to 20 seconds and copies MediaHost.TONE into the pipe. BlendActivityTest repeats this code line for line. The only difference in that setup between the two tests is where the pipe file lives.

The Picked helper class already holds shared picker and media setup for these screens, so I'm moving the whole block there as a static method. It takes the pipe File and returns the latch, because the caller only needs to count it down. The caller still chooses the pipe's location, since the two tests place it differently. The behaviour must not change: same exit-code assertion, same 20-second cap, same daemon flag, and an AssertionError thrown on failure. Once the block moves, the FileOutputStream, Files and TimeUnit imports become unused in this test and must go. CountDownLatch stays imported. The existing assertions on the wave's duration before and after the latch is counted down remain the real check that conversion happens off the screen's thread.